Search results are being reused when they should not be. The repository caches the last search response and replays it whenever the query text matches. It ignores which filter was selected and whether the request came from regular search or custom-playlist search. So switching filters on the same query, or running a custom-playlist search after a normal one, can show stale or wrong results. Each cached response should be reused only for the exact same kind of search, filter and query. Separately, a failure in the analytics search stream is silently dropped, so subscribers never learn it failed. It should surface as an error.

Right now `searchResult` pairs a response source with a plain query string. Both `getSearch` and `getSearchForCustomPlaylists` compare only `searchQuery` against `searchResult?.second` before deciding to replay instead of calling `searchDataSource`. `getSearch` takes a `filterId`, yet a new filter with an unchanged query hits the cache and returns the previous filter's results. The two methods also share one slot. A custom-playlist search for "rock" can therefore replay a regular search response for "rock", even though it comes from a different endpoint. The `mapSearchResult` and `mapCustomPlaylistsResult` calls receive the query, and they probably record it as the new cache key, so whatever I compare against must also be what they are given.

I'll build a composite key from the search kind, the filter id and the query. Every comparison and every value passed to the mappers will use that key. The other route the code suggests is keeping a separate cache per method, or storing a triple. That would mean reshaping `searchResult` and touching the mappers' signatures. A string key leaves the field type and the mapper parameters as they are, and it fixes both the filter and the cross-endpoint collisions at once. I'll update the doc comment on `searchResult` to match.

The key has to stay unambiguous. A null filter and an empty-string filter must not collide, so I'll write the filter's length with -1 for null. Putting the length first also means a filter id containing the separator can't shift into the query part. The query goes last, so its contents don't matter. Custom-playlist search always passes null as its filter, and the kind prefix keeps it apart from a null-filter regular search.

In the analytics subscription, the error lambda currently evaluates `it?.message` and discards it, so the emitter never terminates on failure. It should call `emitter.onError`, falling back to a bare `Throwable` if none is provided.

Tests should check that:
- The same query with a different `filterId` calls the data source again.
- A null filter and an empty filter are treated as distinct.
- The two search methods with the same query don't share a cached response.
- Repeating an identical request still replays.
- An analytics failure reaches the subscriber as an error.